The image and review switcher screens use different names for the same pager-item factory. Some call PagerItem.newItem and others call PagerItem.of. The same happens with the swipe callbacks on CommodityGestureView: onSwipeRestore, onSwipeMove and onDismiss appear next to other names. Shared code now exposes one consistent set of names. Every switcher activity needs to use it so the project builds and the swipe-to-close and swipe-cancel behaviour keeps working the same way.

In this activity, each review in the list becomes a page. The code wraps the review in a Bundle under "mEvaInfo" and adds a SwitcherItemFragment page through PagerItem.newItem, using the cmuty_eva_wait string as the title. This happens in two places, the initial build and the later rebuild from mainDataList. The gesture view's SwipeListener implements onSwipeRestore, onSwipeMove(progress) and onDismiss. These handle three cases: show the header and bottom again when mainDataList is not empty, hide them and fade while dragging, and call closeWithAnimation. The sibling activities use the same callbacks under the same old names. CmtySwitcherNewActivity also uses PagerItem.of, OnGestureListener, OnSwipeListener and setPagerItems. The shared types are being settled on create, CanSwipeListener, SwipeListener with onSwipeCancel/onSwiping/onSwipeExit, and setItems. The old names will no longer override or resolve.

I plan to rename at each call site and keep the method bodies unchanged. One option is to keep deprecated aliases in PagerItem and the listener interface. I'm not doing that, because a second set of names is exactly what caused the drift. With abstract interface methods, a stale @Override fails to compile, so a missed site is easy to catch. Every activity that uses these types has to move in the same step, and I still need to search for any other callers.

A test should check that a cancelled swipe restores the header only when data exists. It should also check that a completed swipe closes the screen, and that a page is built for each item in the list.